Analytics calls across the app go through a class and method whose names say nothing, `com.b.a.a_2.a(...)`. From the call site you cannot tell which overload initializes the SDK, which toggles logging and which records an event. The same problem hits the crash-reporting kit and the tooltip builder chain. We want readable, self-describing calls everywhere, with the same events, parameters and behaviour.

In AnswerQuestionActivity, analytics events go out as `com.b.a.a_2.a("AnswerQuestion", params)` with the question URL and lower-cased subject. The events "SubmitAnswerPressed" and "TakePicturePressed" use the same `a` name. The application class also calls `a(false)` and `a(this, "YOUR_API_KEY")`, so one opaque method name covers setup, logging control and event tracking. That makes the code hard to review. I'm renaming the agent to `AnalyticsAgent` and giving it `logEvent`, `setLogEnabled` and `init`. I'm doing a real rename rather than a thin wrapper next to `a_2`, so no call site can quietly keep the old spelling.

Because the class itself changes name, every caller has to move in the same step, or the build breaks. That covers the sign-in and sign-up screens, answer-done, withdraw, the page-change listener, question detail and the application `onCreate`. The tooltip chain in QuestionDetailActivity gets readable names at the same time, such as `TooltipManager`, `anchor` and `showDelay`, and the crash kit does too. Event names, parameter keys and argument values stay exactly the same, so the dashboards don't shift. A compile check, plus one check that `AnswerQuestion` still sends both map keys, should be enough.